The method on the movie activity that callers invoke right before an ad plays is named as though it only sets up the video surface. Its body stops the ad video view and prepares the ad player, so the name misleads anyone reading the ad flow. It should be renamed to say what it does, and every call site updated.

Every ad path in the playback callback goes through `setupVideoSurface()` before the ad starts. In `onPlayAd` it runs after recording `middleAdId` and pausing `mediaController`. In the end-of-movie branch it runs just before `loadAd(STATE.ad_after, str)`. The method's body begins by stopping `adVideoView` when it is non-null, which is ad-player handling, not generic surface setup. Renaming it to `showAdPlayer` makes the intent readable at each call site. I am only renaming, not changing behaviour, so the body and the order of calls stay the same.

Because the method is `final` and package-visible on `VideoView_Movie1`, every caller must be updated together. That means the two sites in this callback plus `MovieCompletionListener`, `AdDetailResponseListener` and `VideoMessageHandler`, or the build fails. Reflection or string-based references to the old name probably don't exist, but I should still grep for them. No new test is needed beyond checking that it compiles and that ads still play before, during and after the movie as they do now.